The download request builder no longer compiles against the current common network library. Several names it uses have moved or been renamed. NetworkResult now lives in the result package instead of report. Guid-based download keys are built and matched through the GuidKey form, no longer through a nested Guid type with a create method. The process result exposes its looks under a different property. The builder has to match the library again without any change in behaviour: one download per guid, the same case-insensitive look matching, and the same result mapping.

Right now this builder imports NetworkResult from the report package. It looks up and tags downloads with DownloadKey.Guid.create(metadata.guid), and when the result comes back it casts the report's key to DownloadKey.Guid to read the guid. It also checks processResult.lookInfos to decide whether the item's own guid belongs in makeupLookDocGuids. The library has moved on. The other call sites I'm updating alongside, such as the banner utilities and the look effect items, now import NetworkResult from the result package and build keys with DownloadKey.GuidKey.of(...). So this file breaks on the stale import, the old key factory, and most likely the renamed look collection on the process result.

The fix is a straight rename, with no redesign. The key used in the DownloadTasks.find lookup and the key passed to setKey must be built the same way. That way an in-flight download under a guid is still found and reused, and one guid never starts two downloads. The cast in the result mapping has to follow the same type, or it fails at runtime the moment a report comes back. I'll keep the guid comparison case-insensitive and keep the rule that a processResult holding only other guids adds nothing. I'm assuming the renamed looks collection holds elements that still expose a guid property. I should confirm that before building.

Other files compiled against the old names need the same treatment. Several are already in hand, and I should grep for remaining uses of DownloadKey.Guid and lookInfos. A test should pin down three things. A second request for an already-downloading guid returns the existing handle. The completed result maps back to the right doc guid through the new key type. A look guid that differs only in case still gets added.